The avchat request classes, including the join-channel request, still build packets with the old request base class and the older pack and property types. The rest of the packet layer is moving to the new base request, writer and sparse map types. Port these requests so they compile against that layer and send the same bytes as before.

Right now AVChatJoinChannelRequest extends Request and returns a Pack from packRequest. The Pack holds the channel name followed by a Property whose key 1 carries live mode as 1 or 0. The packet layer is being renamed: Request becomes BaseRequest, Pack becomes PackWriter, and Property becomes SparseValueMap. Every request in this package has to follow, including start, hang-up, control, callee-ack and query-uid. Start and query-uid also move from PackHelper.packCollection to VarIntCodec.writeCollection.

The approach is a straight type swap with no change to write order or values. I'm not adding adapters, because a second path would let the two layers drift apart. The risk is a changed encoding. A test should build a join request with live on and off and check that the bytes are unchanged: the channel name, then the property with key 1 set to 1 or 0. The other requests need the same check, especially start with a null notifyOption, where the property is still written but empty.